The Hilt base class for the web view fragment depends on helpers with unclear names from unrelated packages: a precondition check reached through a camera-extensions class, a get-context flag read through a Glide class, plus local copies of the component manager, context wrapper, generated-manager interface and view binding types. It should use the real Hilt runtime and the standard androidx ViewBinding instead, so it matches what Hilt expects and what the other fragment bases in the app are moving to. Attach, injection and inflater behaviour should stay the same.

Today Hilt_WebViewFragment implements a raw GeneratedComponentManager from a local package. It keeps a ComponentContextWrapper and a volatile ComponentManager. In onAttach it asserts through d_2.i that either no wrapper exists yet or ComponentManager.findActivity on the wrapper returns the activity being attached. initializeComponentContext builds the wrapper once and sets disableGetContextFix through f_2.j0. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. The B parameter is bound to a ViewBinding from a local binding package. I can't tell what d_2 and f_2 are meant to be from their names alone, and the packages they live in have nothing to do with fragment injection. That is the real problem. The logic is right, but it rests on helpers whose meaning the reader has to guess.

The fix is to point every one of these at the Hilt runtime. The interface becomes GeneratedComponentManager<Object> from dagger.hilt.internal, and the manager becomes FragmentComponentManager. The attach guard becomes Preconditions.checkState, keeping the same condition and the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the binding bound becomes androidx.viewbinding.ViewBinding. The wrapper is the one place where this is more than a rename. FragmentComponentManager.createContextWrapper hands back an android.content.ContextWrapper, so I build wrappers through that factory instead of a constructor, and the componentContext field and the local in onAttach both change to ContextWrapper. I could keep a local wrapper class and just adapt it. But that would leave two wrapper types doing the same job, and the runtime's findActivity is designed to read its own wrappers. Using the factory everywhere avoids that.

The control flow itself stays as it is. The attach check still passes on a null wrapper or a matching activity, and it throws otherwise. The manager still uses double-checked creation under componentLock on a volatile field. The wrapper is still built only the first time, even if the host context changes later. The injected-style flag that the comment describes is still set before a provider runs, so a throwing get() is not retried. I keep all of these exactly as they are, because only the types and helpers should move.

Some other things need attention. The local component.ComponentContextWrapper and component.ComponentManager imports are still in the file, and they probably become unused once nothing refers to them. I should check whether anything else here still needs them and drop them if not. Switching the B bound to the androidx ViewBinding only compiles if BallyWebViewFragment<T, B> and the concrete WebViewFragment bind B the same way, and I still need to check that. The sibling bases, Hilt_RegistrationFragment, Hilt_LostInternetDialogFragment and Hilt_SplashScreenFragment, are getting the same treatment, so this class should end up using the same types as they do.

One edge case is the inflater path. Views inflated through onGetLayoutInflater must still receive a wrapper that carries this fragment's component. The factory-built wrapper has to be the one passed to cloneInContext, or inflated views will lose injection. Another is a retained fragment re-attached to a second activity. The guard has to keep rejecting that case with the same message rather than quietly rebuilding the wrapper.

Tests should check these behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext and the cloned inflater return a ContextWrapper whose base is the host context. componentManager is created once across repeated calls. disableGetContextFix matches what the Hilt flag reports for the host context, and injection runs at most once per instance.